The DAO's batched relation loader in LokanitiDaoImpl writes the SQLite bind-parameter limit as a bare 999 in several places. The batch threshold and the batch sizes should all come from Room's own published limit. Then they cannot drift apart, and they stay correct if that limit is ever adjusted.

Right now loadCategories checks whether _map.size() is greater than 999. If it is, the loader fills a LongSparseArray whose capacity is 999. Each time _tmpIndex reaches 999 it resolves that batch through a recursive loadCategories call, merges the results back with _map.putAll, and starts a new array of the same capacity. The number appears four times, in the threshold, the batch trigger and the two allocations, and it matches the limit in the comments. I want every one of those to point at RoomDatabase.MAX_BIND_PARAMETER_CNT. That keeps the batching behaviour the same while tying it to the constant Room exposes. I prefer this to a private constant in the DAO, which would just repeat the magic number.

The boundaries stay as they are: a map of exactly the limit still takes the single-query path, and one key more starts batching. The comments still say 999, so they can stay accurate only if the constant's value matches. Other generated loaders in the project probably hard-code the same value and should get the same treatment. A test should load more than twice the limit, such as the 2,500 keys in the comment, and check that every category comes back.